The click listener that routes taps for the height picker, the phone-input fragment, the action dialog and the Alipay screen uses vague names. Its fields are called `listener` and `type`, and the picker's properties are `settings` and `rangeList`, which hide that the picker holds body heights. Readers have to trace the code to learn what is being stored. I want clearer naming across these dispatchers and the picker, with no change in behaviour.

Today `MultiActionClickListener` takes a `View.OnCreateContextMenuListener` named `listener` and an `Int` named `type`. It switches on `type`: 0 casts to `WheelPickerDialog`, 1 to `PlPhoneInputFrag`, 2 to `ActionDialog`, and anything else to `AliPayActivity`. In the picker branch it copies `wheelPicker.currentItem` into `selectedIndex` and reads `rangeList[selectedIndex]`, calling the result "hours" even though the list is 80..200 heights. It writes that value under `config.rangeKey` through `settings.prefs()`, invokes `onSelected`, then dismisses. The name "hours" is simply wrong, and "listener" is misleading because the object is really the cast target, not a listener. I'm renaming the fields to `target` and `kind`, the picker's properties to `config` and `heights`, and the local value to `height`, and fixing the comments to match.

A fresh name for `rangeKey` is also an option, but that key probably ties to stored preferences and other callers, so I leave it alone for now. Every call site that uses `settings` or `rangeList` on `WheelPickerDialog` has to follow, including its own init code, and the sibling `ActionClickListener2`, which does not use them, gets the same field renames. Other users of these properties still need a look. The index-bounds behaviour is unchanged: a bad index still throws. A test should confirm that choosing the default index 85 stores 165 under `rangeKey`, passes 165 to `onSelected`, and dismisses the dialog.